Several Robolectric tests each carry their own copy of the request signing that LauncherActivity installs before talking to the stub server. PeripheryControlTest is one of them. If the signing or the key the stub server checks ever changes, every copy has to be found and fixed. The tests should share one definition so they stay in step with each other and with the server.

Right now gridListsTheServersServices sets HttpUtils.packet to an anonymous Packet whose run() puts the timestamp, appkey and sign into HttpUtils.getSource(). ShipInfoDrawLayerTest, AllMarkerLayerTest and NavigationRunTest carry the same block. WebActivityTest has a slightly different copy. The login test already wraps this in an internal top-level signLikeLauncher(), but it sits in the login package, and the other tests copy the body instead of calling it. The fix is to move that helper next to TestServer in com.peldeno.navi, which every one of these tests already imports. Keeping it internal is enough, since the helper only needs to be visible within the test module. I rule out a base test class: the tests use different runners and setups, so a plain function is the lighter choice.

In this file, the inline block becomes a call to the shared helper, right after TestServer.start() as before. The HexByteUtils and Packet imports are no longer needed here. HttpUtils probably stays in use elsewhere in the file, so its import stays. The other tests get the same treatment, and the login test drops its local copy. I'm not adding a new test. The existing one still has to list the server's services, which shows the shared signing is accepted by the stub server.